A putt that runs past the end of a wall still bounces off it, as though the wall reached further than it does. A ball should only hit a wall where the wall actually is. Past its end, the ball should roll on exactly as if the wall were absent.

Right now the hit test in BallSimulator builds xMin/xMax and yMin/yMax from wall_.origin and wall_.shape, then checks the hit point (xHit, yHit) against them. The x check and the y check are joined with OR, so the point only has to fall within the wall's span on one axis. For a wall lying along y, any hit point whose x is inside the span counts, even when it lies well beyond either end of the wall in y. That produces phantom collisions.

I'll require both axes to match, joining the two range tests with AND. Each axis keeps its two orderings, so a span whose min exceeds its max still works. A test should put a one-cell wall on the floor and putt past its end. It should check that the wall flag (32) is never raised and that the final position equals the same putt on an open course. The penetration thresholds inside the branch stay as they are.